The client history screen decides which card is invoices, orders, estimates or payments by comparing against bare module numbers (205, 201, 211, 206) typed straight into the code. Nothing ties those numbers to the module definitions used elsewhere, so a typo or a future renumbering would quietly give a card the wrong title or show the open-invoice chart on the wrong card. The screen should identify modules through the same shared, named module codes the rest of the app uses. What users see and how it behaves should not change.

Right now the fragment's setAllBars passes 205L, 201L, 211L and 206L to setBars for the invoice, order, estimate and payment wrappers. The card rendering code then checks moduleId against those same literals. It does this to pick the title string (latest_invoices, latest_orders, latest_estimates, latest_collections). It also decides that only the invoice card wires up the open-invoice click listener, and that only the invoice card hides vgOpenInvoices when there is no data. The same number has to be typed the same way in several places, and the only things explaining them are the comment above setAllBars and the one on the open-invoice branch.

The need is readability and one source of truth, not a behavior bug. The project keeps module codes in its module manager package. I'll route every one of these comparisons through the named codes there: invoice, order, estimate and collection. That lets a reader see the intent at each branch, and a wrong value becomes a wrong name, which is easy to spot. I could instead add private constants to this fragment. That would only move the numbers into one file, and it would not stop them drifting from the definitions the sync and settings code rely on. The same sweep covers the client module (202) in the address, client info, settings and sync code, so this fragment should follow the same pattern.

One edge case I need to check is typing. moduleId here is a long, and the old literals were longs. If the shared codes are declared as int, the == comparisons still work through widening, and passing them to setBars(int, long) is fine. Other call sites hand the client code to methods that previously took a plain 202, so the shared codes are probably int. Either way, each constant must carry the same value as the literal it replaces: 205, 201, 211 and 206. Otherwise a card would silently lose its title or its pie chart handling. I'll confirm those values before relying on them. The comment in setAllBars that lists the numbers can stay as a reference for readers.

Nothing else in this file needs to change. The import of the module codes class goes alongside the existing core imports. Each branch keeps its order, and so does the fallback where an unrecognized moduleId leaves the label empty.

A test should pin down the observable mapping. The invoice card shows the latest-invoices title, and likewise orders, estimates and collections each get their own title. Only the invoice card makes vgOpenInvoicesClickable respond. When the invoice module has no records, vgOpenInvoices ends up GONE, while the other three cards never touch it.